The header at the top of the main grid is pushed right by the same gap that separates grid cells, so it sits misaligned. Also, the main screen stays subscribed to bus events after it is destroyed, which can leak the activity. Both should be fixed.

The item decoration in MainActivity gives a cell a dimen_12 left offset unless its position, minus mainSectionAdapter.headerLayoutCount, divides evenly by 3. For header positions that value goes negative. Kotlin's % keeps the sign, so with one header, position 0 gives -1, which is not zero. The header therefore gets the cell gap. I am adding a guard that pos is at least headerLayoutCount, so headers fall through to the zero-offset branch. Grid cells behave as the existing comment describes. Taking the absolute value or using floorMod would be wrong, because both still map header positions onto columns. A test should check that a one-header grid gives zero left offset at positions 0 and 1, and dimen_12 at positions 2 and 3.

In onDestroy the activity releases its bitmaps but never unregisters from EventBus. It is probably registered earlier in its lifecycle, so I am unregistering before super.onDestroy(). I still need to confirm where registration happens and that it always runs. If it can be skipped, I should guard the unregister with isRegistered.